In MenuConfigurador2Fragment, the click handler and the background save thread look up views again by id and declare local variables, rlEscrevaFrase and escrevaFrase, that hide references of the same name already available outside. This duplication is confusing and warns as shadowing. The handlers should simply use the existing references, with behaviour unchanged.

The onClick handler first tests rlEscrevaFrase.getVisibility() on the outer reference. Inside that branch it then declares a new final RelativeLayout with the same name, taken from vInflater.findViewById(R.id.rlEscrevaFrase). Likewise, the Runnable that saves the phrase declares a local EditText escrevaFrase from vInflater.findViewById(R.id.nmEscrevaFrase) before building the Frase and calling DesFraseDao.getIntance().deleteAll(). Both inner variables hide outer ones. They probably resolve to the same views, so they only add repeated lookups and shadowing. This fits the related tidy-ups elsewhere, such as the redundant temp variable in DicasFragment and the needless cast in MenuConfigurador5Fragment.

I'll drop the two inner declarations and let the code use the outer references. First I need to confirm that an outer escrevaFrase exists, that it points to R.id.nmEscrevaFrase, and that it is a field or an effectively final local so the Runnable can capture it. I also need to confirm that the outer rlEscrevaFrase is the same R.id.rlEscrevaFrase view. If so, behaviour stays identical: the fade animation runs on the same layout and the saved phrase text comes from the same field. A quick check is that the phrase typed in is still the one stored, and that the layout still fades out.